The training_list screen keeps the saved organisation name from preferences in a field named `on`, which says nothing about what it holds. Other screens have similar vague names. Maintainers want descriptive names so the code is easier to read, with no change in behaviour.

In training_list, onCreate reads several values from sharedpreferences. Name, password and pre_org go into savedName, savedPassword and savedOrg. The value under "pre_org_name" goes into a field called `on`, which is later copied into pre_org_name next to savedName and savedOrg. The two-letter name breaks the saved* pattern and reads like a keyword or a boolean flag, so anyone tracing where pre_org_name comes from has to stop and work it out. I'll rename it savedOrgName so it matches its siblings.

This is a rename only. The preference key, the empty-string default, the field type and the assignment order all stay the same. The field looks package-private, so I should search for `on` in other classes, though that is unlikely. Other screens are getting the same treatment: placeholder locals like u3 and u5, and names like arrangement or par_date that don't match the data. There is no logic to test. A build and a quick check that the organisation name still reaches pre_org_name is enough.